When a reorder from order details goes through time slot selection, the customer picks slots offered for one restaurant. The reorder request is then sent with the restaurant stored on the past order, which can be a different restaurant. The reorder should go to the restaurant whose time slots the customer actually chose from, so that the slot and the restaurant match.

Right now, when the reorder result asks for time slot selection, I keep `data.tableOrder` in `tableOrder`. The slot screen is then opened for `data.restaurant.id`. When the time slot event comes back, I build `ReorderByOrderIdRequest` from `to.restaurantId`, which is the table order's own restaurant. So if the use case returned a restaurant other than the order's original one, the chosen slot is sent with the wrong restaurant id. The order history store view model has the same flow and needs the same fix.

I'll store the restaurant id in a new field at the moment `tableOrder` is set, and use it when building the request. I'll fall back to `to.restaurantId` if it is null, so other paths that set `tableOrder` keep their current behaviour. I'm not overwriting `tableOrder.restaurantId`, because the kept `TableOrder` should stay as the use case returned it. I should check whether the new field also needs clearing wherever `tableOrder` is cleared. A test should return a restaurant id that differs from the order's, select a slot, and assert that the request carries the returned restaurant id.